The voice search screen cannot dismiss its consent page. When a consent result comes in, the handler has to remove that page and forget it, but the activity does not keep the page or a fragment manager where the handler can reach them, so that path does not build. The screen should track the consent page it shows and let the result handler remove it, at most once per page.

SwitchTask's default kind casts its second field to VoiceSearchActivity. It skips the work when the activity is finishing or the consent fragment is already gone. If the result is 1 or 2 it calls handleConsent, whose definition I still need to check. It then begins a transaction on activity.fragmentManager, removes the fragment, commits, and sets activity.consentFragment to null. The activity currently declares neither of those members. The task also names the types ConsentDialogFragment and FragmentChange, which do not match what the rest of the code uses. I am giving the activity a consentFragment field of type VaaConsentDialog and a final fragmentManager set from getSupportFragmentManager(). I am updating SwitchTask to use VaaConsentDialog and androidx FragmentTransaction, and extending the class comment to cover both members.

I could have SwitchTask call getSupportFragmentManager() directly. I prefer a field because the task already reads members off the activity the same way it reads consentContainer, and a field keeps that access pattern consistent. Initializing it in a field initializer runs during construction, before onCreate. That probably works because FragmentActivity sets up its fragment controller early, but I need to confirm it. The field is final, so nothing can swap it out later. A test should check three things: a result of 1 or 2 calls handleConsent and removes the page, any result clears consentFragment, and a second result or a finishing activity does nothing.